The must-try review listing screen misbehaves when the user leaves or refreshes it. When the screen is closed while a review report is still being sent, the report keeps running and its progress dialog can stay on screen after the activity is gone. Reloading also leaves the list showing stale reviews until new ones arrive. Leaving the screen should stop any pending report and close its dialog, and a reload should clear the visible list straight away.

In the activity, `reload()` clears the `reviews` list but does not tell `adapter` about it. The ListView keeps drawing the old rows, which no longer match the data, until the next page arrives. That can show stale content, and it may crash if the view touches an index that is gone. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with its backing list. This is cheap, and it matches how the adapter is probably refreshed after a page loads.

The report listener builds a `ReportTask`, prepares it and calls `start2()`, but keeps no reference to it. So `onDestroy` only cancels `pageTask`. I keep the task in a `reportTask` field and, in `onDestroy`, cancel it and dismiss its `progressDialog` if there is one. Otherwise the dialog leaks a window tied to a dead activity. Both need null checks, because the user may never report anything and the dialog may not exist yet. A test should destroy the activity during an in-flight report and check that no dialog is left and no window leaks. It should also call reload and check that the adapter count is zero at once.